In the YouTube picker, typing several searches quickly, or clearing a search so the top-videos chart loads, can show the wrong list. A slower, older request may finish last and overwrite the results of the newest one. The list should always reflect the latest query.

Right now each search builds a Retrofit call via `youTubeService.value.search(...)` and enqueues it with a `YoutubeSearchCallback`. The top-videos path does the same with `chart(...)` and a `YouTubeVideoCallback`. Nothing tracks an earlier call, so every response that arrives fills the adapter, and whichever one lands last wins no matter when it was issued. I'll keep a single nullable lambda on the fragment that cancels the most recent call. Both paths invoke it before starting their own request, then store their own `call.cancel()`. One shared slot covers a search racing against the chart, which separate per-kind fields wouldn't.

A lambda rather than a typed `Call` field sidesteps the two different response types. Cancelling an already finished call should be harmless. One thing still needs a look: a cancelled call probably goes to `onFailure`, and the callbacks shouldn't show an error for it. It may also be worth cancelling the pending call when the view is destroyed. A test should fire two searches, complete the first response after the second, and check that only the second one's results show.